Shared types like GiftAction, FavouriteGameState, GameDetail and the Consumer callback are imported from several different packages across screens, so the same concept is spread over duplicate or scattered declarations. Each should resolve to one canonical location, so that values and callbacks are interchangeable between modules.

This fragment file imports FavouriteGameState and GiftAction from a package named common, GameDetail from detail, and Consumer from rx. Other files reach the same names through app.state, app.games, app.filter, app.reactive, reactive, callbacks, app.rx, app.rx.function, app.functions and io.reactivex.functions. That probably means several parallel copies of the same type, which do not type-check against each other when a value crosses modules. I am consolidating the two enums under app.model as plain declarations: GiftAction with QUICK_ACTION, QUICK_JOIN, ENHANCED_PRIVACY, and FavouriteGameState with ALL, NEW, HOT, FAVORITE, RECOMMENDED. GameDetail also comes from app.model. For Consumer I use RxJava 3's own io.reactivex.rxjava3.functions.Consumer rather than keeping a project-local wrapper.

Here that is an import swap only. I still need to check that the enum constants used here exist in the app.model versions, and that Consumer callers match RxJava 3's accept signature, which may throw. detail.ExternalLink stays where it is. A build across all touched modules is the real test, plus a check that no references to the old packages remain.